Several things go wrong when VastParser reads a VAST ad. Downloaded documents with non-ASCII text can come back garbled. Resume tracking URLs are never collected. The click-tracking URLs gathered from the Linear ad are thrown away and replaced with the click-through landing page. The parser also still calls XML helper names and an ad-tag-URL source that the shared helpers no longer provide. The parser should decode the response correctly, report resume events, and keep click trackers and the click-through URL apart. Without this, ads lose tracking beacons and clicks go to the wrong place.

The download loop reads 4096-byte chunks and turns each chunk into a String with `new String(buffer, 0, bytes)`, then appends it to a StringBuilder. That has two faults. The decode uses the platform default charset. It also runs once per read, so a multibyte UTF-8 character that straddles two reads is split and becomes replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end as UTF-8. The existing loop shape, which starts with `bytes` at 0 and stops on -1, still works because writing zero bytes on the first pass is harmless. I am choosing UTF-8 as a fixed decoding rather than reading the charset from the response headers or the XML declaration. That is simpler, and it matches what VAST documents almost always use.

In `populateTrackers` the resume lookup passes "RESUME". `LinearAd.getTrackers` matches with `event.equals(tracker.event)`, which is case-sensitive. The other lookups pass lowercase names such as "pause" and "rewind", so this one looks like a typo. Lowercase "resume" is what I expect tracking events to carry, so `resumeTrackers` probably stays empty today. Changing the argument to "resume" fixes it. Loosening the comparison to ignore case would quietly change matching for every event type, so I am not doing that.

The inline branch calls `populateTrackers`, and that appends the ClickTracking URLs to `configuration.clickTrackers`. The code then builds a one-element list holding `getVideoClickThrough()` and assigns it to `clickTrackers`. That throws away every click tracker, and the landing page ends up treated as a tracking beacon. `VastData` has a separate `clickThroughUrls` list, so the click-through belongs there and `clickTrackers` should stay as `populateTrackers` left it. The comment above that code needs to say this instead of describing the overwrite. Whatever reads `clickTrackers` to open the landing page will have to read `clickThroughUrls` instead. I still need to check those callers.

The XML helpers now expose `getAttribute` and `getText`, so every `getAttributeValue` and `getNodeValue` call here has to be renamed. Their contracts matter. `getAttribute` returns "" for a missing node or attribute, so `scalable.equalsIgnoreCase` and `maintainAspectRatio.equalsIgnoreCase` still can't hit a null. `getText` trims and returns null for empty text, so the supported-media check now treats a MediaFile with only whitespace as having no URL.

In the sequence-handling branch, `config.adTagUrl` is read from `sequenceXmlManager.ad.tagUrl`, a path that probably no longer exists on the current types. The manager being applied has `getAdTagUrl()`, and the inline branch already uses that through `setAdTagUrl`. Taking the value from `inLineXmlManager.getAdTagUrl()` keeps both paths consistent. I should confirm that `inLineXmlManager` is the ad that produced `config` in that branch.

Tests should cover four things. First, a UTF-8 response where a multibyte character sits across the 4096-byte read boundary must decode intact. Second, a Linear ad with tracking events marked "resume" must fill `resumeTrackers`. Third, a Linear ad with both ClickTracking and ClickThrough elements must end with the trackers in `clickTrackers` and only the landing page in `clickThroughUrls`. Fourth, the sequence branch must set `adTagUrl` from the inline ad's tag URL.